When the backpack is worn in the gear slot and not held, the Adventure Hub screen's backpack status and the backpack upgrade screen on the client fail to find it, or show the wrong one. Only the HUD currently notices the worn backpack. All client views should agree on which backpack the player has.

Right now the gear slot lives in the server player's data, and the client learns of it only through the equipment sync into ClientBackpackEquipmentCache. AdventureHudDataProvider has its own inline rule. If neither the main hand nor the offhand holds a backpack and the cached stack is one, it uses the cached stack. Otherwise it falls back to BackpackLookup.findBestBackpack. AdventureHubScreen and BackpackUpgradeScreen call BackpackLookup.findBestBackpack directly, so they probably miss a backpack that is only worn.

I'll move that rule into a static findBestBackpack(Player) on the cache, so it sits next to the synced data. The HUD, the hub screen and the upgrade screen will all call it, and the BackpackLookup import is no longer needed in those three files. I'm keeping the same precedence: a held backpack in either hand wins, and the cached copy (get() returns a copy) is used only when no hand holds one. A test should check that with a worn backpack and empty hands, the HUD shows the worn backpack's slot usage, such as "Basic Backpack (1/27 slots)" after an auto-pickup fills its first slot.